The timer service never stops its background loop: once started, it keeps incrementing and making network calls even after the service is destroyed. It can also crash when the system restarts it without an intent. The timer should end with the service, and restarts should be handled.

Right now onCreate starts an anonymous Thread whose loop is while (true). It bumps time and builds a NetWork request on every pass. Nothing can stop it, so after stopService or a system kill the thread lives on with the process and keeps sending requests. Separately, onStartCommand calls intent.getIntExtra with no check. When the service is restarted sticky, Android can pass a null intent, and that throws a NullPointerException.

I'll add a volatile boolean running flag and make it the loop condition. I'll override onDestroy to clear it before calling super. volatile is enough here because only one thread writes and one reads. Interrupting the thread would need a stored reference, and the loop's catch probably swallows the interrupt. The flag is checked once per pass, so the last request may still finish. For the null intent, I'll guard the extras so studentid and courseid keep their earlier values. Tests should show the loop ends after onDestroy and that a null intent doesn't crash.